The shared configuration store is read and written from several threads, but its static put and get methods for strings, booleans, longs and ints do nothing to coordinate access. Concurrent writes and reads can corrupt the underlying map or return inconsistent results. I want every put and get on the store to be safe to call from any thread, with no change to how values and defaults behave. That includes the rule that a key stored with a null value falls back to the default.

Today each static accessor calls getInstance() and reads or writes the shared configValues map with no coordination. The typed getters such as getString, getBoolean, getLong and getInt do a check-then-act: they call containsKey, then get, then type-check the result before falling back to defValue. If one thread writes while another reads, a map that is not thread-safe can be left in a broken state, and a value can change between the containsKey and the get. I don't think configValues is a concurrent map, but I still need to check its declaration.

The smallest fix is to mark every putX and two-argument getX as static synchronized, so they all lock on the class object. That makes each getter's containsKey-then-get sequence atomic with respect to the puts. The one-argument overloads such as getBoolean(key), getLong(key) and getInt(key) delegate to the synchronized versions, so they are covered without their own lock. Switching configValues to a concurrent map looks tempting, but concurrent maps typically reject null values. The documented behaviour says a null stored under a key falls back to defValue, and putString can pass a null through. A concurrent map also would not make the two-step lookup atomic. Contention should be low for a config store, so one coarse lock is acceptable. I still need to look at any other method that touches configValues, such as loading, removing or clearing, and at getInstance itself, because those should share the same lock.

A test should start several threads that run mixed puts and typed gets on overlapping keys. It should assert that no exceptions occur and that every read returns either a value that was written or the default. It should also confirm that a missing key, a wrong-typed value and a null value each still return defValue.